The shared click/completion callback class is called `r1.v_2`, which tells readers nothing about its purpose. It is used from several adapters and the main UI lambda. It should be given a descriptive name in a sensible package, with every call site updated and no change in behavior.

In `GameHomeAdapter`, the root view's click handler is built as `new v_2(10, gameHomeViewHolder.adapter, model)`. `ToolsAdapter` uses the same class with tag 6, and `UiActionLambda` passes one with tag 13 as the media-player completion callback. So `v_2` is probably a single class that switches on an integer tag to decide what to do with the two captured objects. That unclear name and the `r1` package make these call sites hard to follow. I will rename it `callbacks.ItemCallback` and keep its constructor signature and tag values exactly as they are.

A cleaner option would be to split it into one small class per tag. That touches far more code and risks changing behavior, so I am limiting this to a rename. The class file itself has to move, and every importer has to change. Some of those are in files I have not opened yet, so I need a project-wide search for `r1.v_2`. A build passing is the main check. A click test on the game-home card, confirming it still fires the tag-10 action with the right model, would pin the behavior down.